The row listeners in OpenAuthView cast the result of getMvpView() to DotMvpView before calling onEditDot, onSelectBrand or onDeleteDot. The casts add noise and hide what type the presenter actually hands back. They should go, with no change in behaviour.

Right now each of the three listeners on the StoreAdapter (edit, auth and delete) wraps getMvpView() in an explicit cast to DotMvpView and then passes the adapter position on. As the existing comment says, the activity looks the position up in the dots list it shares with the adapter. Nothing else touches these calls, so the cast is the only thing I'm changing. Since no other file changes alongside this, dropping the cast only compiles if getMvpView() on DotPresenter already returns DotMvpView or a type that declares these three methods. I'll confirm that signature before editing. If it turns out to return a broader type, the right fix is to tighten DotPresenter, not to keep casting at each call site.

Dropping the cast changes nothing at runtime. The same view receives the same position, and if getMvpView() returns null the call still fails the way it did before. I'm not making the lambdas any smarter. A test only needs to check that clicking edit, auth or delete on a row calls the matching view method with that row's position.